GIF encoding is broken: the LZW encoder is set up with an empty bit-mask table, so writing the image data either fails outright or produces a corrupt image stream. Encoding an image should produce valid LZW-compressed frame data that standard GIF decoders read back as the original pixels, including large images where the code table fills and resets. The encoder's state fields also have unclear or misspelled names ("clarCode", "htab", "accumulator"), which makes this code hard to check and maintain. Those names should say what each field holds.

The frame-writing routine in GifEncoder builds an LzwEncoder by hand. It allocates a 5003-entry hash table and code table and sets the initial code size to one more than max(2, colorDepth). It derives the clear code and end code from the initial code size and feeds indexed pixels through a hash-probing loop. When the table fills, it resets the hash table, sets the clear flag and emits the clear code. All output except the initial code-size byte and the trailing zero byte goes through encoder.writeCode. The setup assigns `masks = new int[]{}`, an empty array. A GIF LZW bit packer normally masks the bit accumulator with masks[bitCount] before OR-ing in the next code. writeCode probably does the same, so the first code written would index past the end of the array, or leave the packed bits unmasked. I still need to confirm how writeCode reads that array, but either way an empty table cannot be right.

The fix is to fill the table with the 17 low-bit masks, 0x0000 through 0xFFFF, so that index n holds (1 << n) − 1. I could drop the table and compute the mask with a shift inside writeCode. But writeCode lives with LzwEncoder and may use the table in more than one place. Keeping a literal table makes the fix local to this setup and leaves the packing logic alone. Seventeen entries cover every bit count the buffer can hold. GIF caps code size at 12 bits, so the leftover count before each new code stays well inside that range.

I also want to rename the encoder's state while I am here, because the current names hide what is going on. clarCode becomes clearPending, htab becomes hashTable, accumulator and accumulatedBits become bitBuffer and bitCount, and masks becomes bitMasks. imgPixelCount and pixelOffset become pixelCount and curPixel, endOfFrameFlag becomes endCode, and packetSize becomes packetLength. These are pure renames in this routine, and the control flow does not change. The fields are declared on LzwEncoder, so their declarations in that class have to be renamed to match. So does everything that reads them, mainly writeCode and whatever flushes packet. I need to search for any other users of the old names. I am leaving clearFlag as it is, even though it holds the clear code and not a flag, to keep this step small.

Edge cases follow from the loop. When pixelCount is zero, entry is -1, and the first read returns -1 at once. The routine then calls writeCode(entry) with -1 before the end code. That path deserves a check in writeCode once the masks are real, though I am not changing it here. The reset path clears hashTable, sets freeCode back to clearCode + 2 and marks clearPending. writeCode probably uses that flag to drop codeSize back to the initial value. It needs correct masks at the moment the width changes.

Tests should encode a small image with a known palette and decode it with an independent GIF reader, checking that the pixels match exactly. A second test should use an image large and varied enough to fill the 4096-code table and force a clear. It should also cover several colour depths, including depth 1, where the initial code size is clamped to 2. A test with an empty frame would pin down what the zero-pixel path emits.